The sync-self-stock dialog does not compile against the resource class the build generates. It imports and references resource holders by names such as R$drawable, R$id and R$layout as though they were standalone classes, but the generated R exposes drawable, id and layout only as nested classes of R. Until that is fixed the project cannot build, and the dialog cannot be launched to choose between cloud, local and merge syncing. The dialog should use the standard Android resource references so it compiles, and it should behave exactly as it does today.

Today SelfStockDialog pulls in three separate imports from com.android.melnero, named R$drawable, R$id and R$layout. It uses them in onCreate to set the content view to sync_self_stock_dialog and to look up the confirm button, the count text views, the three selection images, the three clickable layouts and auto_select_btn. In onClick it swaps the dialog_sync_stock_select_img and dialog_sync_stock_unselect_img drawables on cloudImage, localImage and mergeImage as the user moves between the CLOUD, LOCAL and MERGE sync modes. The logic is fine. The trouble is how the resources are named.

Java reads a dollar sign as an ordinary identifier character, so an import of com.android.melnero.R$drawable asks for a top-level class with that exact name. The resource compiler does not produce one. It produces a single class R, with drawable, id and layout as static nested classes, and source code has to reach them as R.drawable, R.id and R.layout. Because of this the imports don't resolve, and neither does any reference that goes through them. It is unclear why the file uses this form at all, but the fix is the same whatever the reason.

The simplest correct fix is to import com.android.melnero.R once and write every reference as R.drawable.x, R.id.x or R.layout.x. The code also suggests another route: import the nested classes one by one, as com.android.melnero.R.drawable and so on, and keep the short names. I'm not taking it. Bare names like id and layout are vague and easy to confuse with other identifiers, and a single R import is the usual Android style. The same choice is being made across the other affected sources, such as AlrivelContinueActivity, ZenveVelWarrant and FundDetail, and it keeps them consistent.

I have to keep the package the file already uses. This dialog imports SelfSelectedStockManager from com.android.dazhihui, but its resources come from com.android.melnero, so the new import has to be com.android.melnero.R and not the dazhihui one. I still need to confirm that the melnero R really defines sync_self_stock_dialog, the dialog_* ids, auto_select_btn, sync_self_confirm and both drawables. I also need to confirm that no android.R import or other R in scope would clash with the new import. Nothing else should change: the mode checks, the visibility toggling in the autoSelectButton branch, and setFinishOnTouchOutside(false) all stay as they are.

This file does not stand alone. Several other sources in both the melnero and dazhihui packages use the same dollar-sign form. Some of them also pull in R$string, R$color or R$dimen, and each one needs the same rewrite, using whichever package that file already imports from. The build will only come back once all of them are converted. A project-wide search for "R$" is the way to make sure none are missed.

There isn't much logic here to test, so the first check is that the project compiles. After that I'd want to confirm on a device or emulator that the dialog inflates and that tapping the cloud, local and merge rows puts the selected image on the right row and the unselected image on the other two. Tapping auto_select_btn should still make localLayout visible. A UI test that opens the activity and checks the drawable on each ImageView after each tap would lock this behaviour in.